The health screen loads a parent's children and each child's latest health record over plain http. Children's names, classes and body measurements should travel over https, the same as elsewhere in the app, so the screen must fetch both from the https endpoints.

Two background tasks in HealthActivity hard-code their endpoints. The children loader posts userid and unitid to loadParentChildrenAction.action. The record loader posts childid and clsid to healthyLatelyAction.action. Both URLs begin with http://. The fix is to switch only the scheme to https:// in both places and leave the host, path and parameters as they are. A shared base URL constant might be tidier. But each task in this file builds its own literal, and I would rather not restructure how URLs are built in a change this small.

The test needs to show that these requests no longer reach a plain server. It should serve a single child whose record fails to load. Then it waits until the health request body has been recorded and asserts that the plain server's request count is zero. The existing test, where a child's record fails after a previous child's record loaded, probably needs its reply helper to target the TLS server. That server ends the connection after each reply, because the older client does not keep a tunnel open between requests.